Removing an item from the basket deletes the wrong cart entry. This happens when the item's count drops to zero, and also on the explicit delete path. The cart row that gets deleted is chosen by a value taken from the menu list entry, not from the cart row that holds that food item. The wanted outcome is that only the matching cart entry is removed, so the basket and totals stay correct.

Right now, both the delete path and the path where the decrement hits a count of 1 call cart_helper.deleteCartItem with Integer.parseInt(menu_list1.get(position).getR_id()). The menu list's r_id is probably not the key of the cart row, so the wrong row gets deleted, or no row at all. The cartitems list already holds the cart rows. I can search it for the entry whose getF_item_id() equals menu_list1.get(position).getId(), pass that entry's getR_id() to deleteCartItem, and then stop at the first match. I prefer this to reworking how menu_list1 is populated, because it keeps the change local. The same fix is needed in MyFavorites, where the lookup matches on sb2's getF_item_id().

There is an edge case. If no cart entry matches, nothing is deleted, yet the count text is still set to "0" and calculate runs. Whether cartitems is fresh at that moment still needs a look. A test should add two items and decrement one of them to zero. Only that item's cart row should disappear, and the other should stay with its count and total unchanged.